The JSON adapters, starting with LinkResponseJsonAdapter, import Moshi's internal Util helper under an opaque alias such as zne or f5e. That makes the null-handling and missing-property throws hard to read and search for. They should refer to Util by its real name, with identical behaviour.

LinkResponseJsonAdapter imports com.squareup.moshi.internal.Util under the alias zne. It calls zne.unexpectedNull when "link" holds an explicit JSON null, and zne.missingProperty after the loop when the key never appeared. The alias has no clear meaning, and the same helper goes by different aliases in sibling adapters, for example f5e in the plays-by-location adapter. That makes grepping for Util usages unreliable and the generated-looking code harder to review. I'll drop the alias and call Util.unexpectedNull and Util.missingProperty directly. This is a pure rename at the import site, so the parsing logic, argument strings and throw points stay exactly as they are.

Other adapters (Series, Points, SubsKpiData, CommentsEnabledParameters, PlaysByLocationResponseData) get the same treatment. I need to check that no file still refers to a leftover alias, or compilation breaks. SubsKpiData also aliases JsonAdapter as yt7; I'm leaving that alone for now. The existing tests should pass unchanged. A useful test pins down two things: an explicit null for "link" throws the unexpected-null error, and an absent key throws the missing-property error.